Several Robolectric test classes each repeat the same two-step setup: save a config JSON into the config cache for an id, then start a non-test-mode manager for that id. The duplication clutters every test, brings extra imports, and invites drift between copies. Tests should be able to start a manager from a cached config in one call.

Today the IronSource test's start helper calls ConfigStore.save on the Robolectric application with the format as the id and a lenient JSON that has one IronSource provider. It then calls testManager with testMode false and the activity as context. BiddingTest, LastPageTest, BannerTest, FullscreenTest and FairBidTest each do the same pair of calls. FairBidTest even has its own private helper named cachedManager. I plan to add one shared cachedManager next to testManager. It takes events, an id, a config string, optional extras and an optional context that defaults to the application. It saves the config and then returns testManager with testMode false.

The cache write always uses the application, even when a caller passes an activity as context. That matches what each caller does now. Extras must still reach testManager so BiddingTest keeps its bidUrl. Here, start passes context = activity by name and leaves extras at the default. FairBidTest's private helper would clash with the shared name, so I rename it to start. Afterwards the ConfigStore and RuntimeEnvironment imports are unused and go. The existing tests should keep passing unchanged.